On the "My Orders" screen, a failed "load more" breaks paging. If fetching the next page of orders fails, from a network error or a server-side failure, the screen still behaves as if that page had loaded. The next pull-up skips the page that failed and asks for the one after it, so a whole page of orders silently never appears in the list. After a failed load-more, pulling up again should retry the same page. This matters because users may think orders are missing from their history.

Each order-type request in this activity has a callback with a failure path. When `isLoadMore` is true, that path calls `refreshLayout.finishLoadMore()` and clears `isLoadMore`, but it leaves `page` alone. The load-more trigger probably increments `page` before it fires the request. I need to confirm that in the load-more listener, because the whole fix depends on it. If it does, a failed request leaves `page` pointing at a page that never arrived, and the next pull asks for `page + 1`.

The smallest correct fix is to undo the increment wherever a load-more ends in failure. I will put `page--` inside the existing `if (isLoadMore)` guard in every failure callback, and in the one earlier branch whose comment covers the stop-the-indicator case. The guard matters. A plain refresh that fails must not decrement, or `page` could drop below its starting value. Another option is to increment `page` only on success. That would mean touching every success path and the load-more trigger, and I would have to check how each success handler uses `page`. Rolling back on failure keeps the change next to the code that already handles load-more cleanup.

There are several near-identical callbacks, one per order type. Each needs the same rollback, or one tab would keep the bug. I also need to check that nothing else, such as a refresh resetting `page`, runs between the increment and the failure and makes the decrement wrong. A test should start at the first page, trigger load-more, force a failure, then trigger load-more again and assert that the same page number is requested. It should also assert that a failed plain refresh leaves `page` unchanged.